The view models in the app import shared infrastructure from several inconsistent packages. BaseViewModel and error events come from `base`, the logger from `logging`, and result statuses from `repository`, while other screens already use `app.*` names. AdditionalServicesViewModel should build against the consolidated `app.ui`, `app.logging` and `app.repository` packages. Its error handling should report failures through the unified event type and keep the same user-visible messages.

AdditionalServicesViewModel extends BaseViewModel<ApiResult> and imports BaseViewModel and ErrorEvent from `base`, ErrorLogger from `logging`, and ResultStatus from `repository`. It already takes RepositoryRetrofit from `app.repository`. The shared classes are being gathered under `app.ui`, `app.logging` and `app.repository`, and the neighbouring view models (blacklist, courier profile, login, orders list, order client, invite friends) are moving the same way. This file has to follow, or it will stop compiling once the old packages go. The only non-import change is the error event. In both ResultStatus.ERROR branches I pass ViewEvent.Message(errorMessage.orEmpty()) to handleError instead of ErrorEvent.Message. I keep the orEmpty() fallback and post ApiResult.Empty before the call, so the visible behaviour stays the same.

The order matters here. I could keep a typealias or shim for `base.ErrorEvent`, but that would keep two names for one concept. Rewriting the imports directly matches what the other files do. I still need to check that app.ui.ViewEvent has a Message case that takes a String and that handleError accepts a ViewEvent. I also need to confirm that ResultStatus under app.repository has the same constants used in the `when` branches. The orders-list view model drops a ResultStatus.LOADING branch, so the new enum probably has no LOADING. Any exhaustive `when` here should be checked for that. A test should drive the ERROR status, including a null message, and assert that result becomes ApiResult.Empty and that a ViewEvent.Message with the message text, or an empty string for null, is emitted.